Two places in the audio activity base class use casts that do nothing: the view model is cast before requesting play auth, and the player duration is cast before computing percent played. They add noise and lint warnings. Remove them without changing what either call does.

In getPlayAuth the code casts viewModel to VideoModel before calling getPlayAuth with mCurrentUrl and the ResponseObserver. That cast only helps if the declared type of viewModel lacks getPlayAuth. I expect the generic bound already gives it that method, so the cast is redundant, but I still need to confirm that the field's declared type exposes getPlayAuth. The percent-played line casts audioView.getDuration() to int. That only matters if getDuration returns a wider type. If it returns long, dropping the cast makes the division long, and assigning that to mCurrentProgress will not compile. So I need to confirm that getDuration returns int before removing this cast.

I will leave the cast on MediaSPStateUtils.readPlaySeek alone. It applies to that call's result before the multiply by 100, so it keeps the arithmetic in int. Nothing else in the file needs to change. A test should pin the unchanged result: a saved seek of 30000 with a duration of 120000 still gives a progress of 25. Play-auth requests should still reach the view model's getPlayAuth with the same URL and observer.